In the registration history list, when an order's status changes to one that has no badge (anything other than 1, 4, 6 or 5, or no status at all), its row keeps showing the old badge. This happens after a refresh or when a row is recycled. Such rows should show no badge, so the list does not display a wrong appointment state.

Today the binding method in RegistrationListAdapter sets the status image only for "1", "4", "6" and "5". For any other value, including null, it never touches holder.statusView. RecyclerView reuses view holders, so a row that earlier showed, say, awaiting_diagnosis keeps that drawable once its data changes to an unbadged status such as "2". The existing comment even says the view is left "as it was". I'll add a final else that calls setImageDrawable(null) and update the comment. I prefer clearing the view on every bind over hiding it with visibility: a visibility change would then have to be restored in each badged branch.

The null case gets the same path, because the constant-first equals calls already tolerate null. A test should book an order with status "1" and confirm the awaiting_diagnosis badge. Then it should move the order server-side to "2", pull to refresh, and wait until the row's status ImageView has a null drawable.